On the order goods detail screen, switching the scene tab fetches the goods list twice for the same department. The scene tab handler loads it, and the department tab's selection then loads it again. A scene change should send only one list request.

When tab1 fires onTabSelected, the handler clears tab2, sets sceneId, sets depart to the first department's id and calls requestList(false). It then re-adds the department tabs. The existing comment already notes that re-adding tabs selects the first department, and that this fires tab2's listener for the same department. That listener probably sets depart and requests page 1 again, so every scene change sends two requests, and they can race to fill the list.

I'm keeping the tab2 listener as the single place that loads data, and I'll confirm it sets depart and resets to page 1. The alternative is to suppress tab2's listener while tabs are re-added, but that needs a flag and keeps two load paths. So the scene handler only sets sceneId and rebuilds the tabs, and I'll update the comment to match. I should also check the edge case of a scene whose department list is empty, where no tab would be selected and no load would happen. A test should count exactly one request per scene switch, carrying the new scene and its first department.